The developer options view model factory is written against types and calls whose names are unclear, such as H_2, O_2, X5.d_2, g1.b_2.b and composer.G. That makes it hard to read, review or trust. It should express the same behaviour with the standard lifecycle and Compose types a reader would expect: obtain the view model for the owner inside composition, then close the composer's groups, so maintainers can follow it.

Right now createViewModel takes a model class, a store owner, something named defaultCreationExtras and a composer. It hands all four to g1.b_2.b and then calls composer.G() twice before returning the view model. Because the view model is obtained first, a throw from that call skips both G calls, and I keep that order. From how they are used, I read H_2 as ViewModel, O_2 as ViewModelStoreOwner and k_2 as Composer, and G as probably endReplaceableGroup. The helper's internals are unclear, so I don't wrap them. Instead I spell out the lookup: call ViewModelKt.viewModel with a null key, the provider factory, creation extras and the composer.

The extras come from the owner when it implements HasDefaultViewModelProviderFactory. Otherwise I fall back to CreationExtras.Empty. That owner case is the edge I want a test to cover, along with checking that the same owner returns the same instance. The third parameter is now a ViewModelProvider.Factory but still carries the name defaultCreationExtras. I should look at that mismatch and at every caller, because each must now pass the real lifecycle and Compose types. A test should also confirm that the two end calls balance the groups the caller opened.